The who-visited screen never gets its views wired. None of the @BindView fields in FragmentWhoVisited says which layout view it belongs to, and onCreateView calls ButterKnife.a rather than the library's binding entry point. The progress indicator, dates, totals, bar chart, user list and error message therefore stay unbound. The screen should bind each field to its view from fragment_who_visited when it is created.

Today every @BindView in this fragment has no id argument. ButterKnife cannot tell which view in fragment_who_visited each field maps to, so nothing gets bound. The inflate call is then followed by ButterKnife.a(this, view), which is not the usual ButterKnife.bind entry point. The very next statement calls rvUsers.setNestedScrollingEnabled(false), and that only works if rvUsers is already bound. The same pattern of empty @BindView and ButterKnife.a shows up across other activities, fragments and custom views, so this is one broken spot among many, not something special to this screen.

The fix is to give each annotation its R.id: iv_progress_indicator, tv_dat_start, tv_dat_end, tv_total, tv_progress, barChart, rv_list and em. After that, bind through ButterKnife.bind(this, view). I'm not going back to findViewById by hand, because the rest of the codebase uses ButterKnife, so I follow its annotations. The ids still need a look to confirm they match the layout XML. In particular, the chart's id is camel-case barChart while the rest are snake_case. A test should inflate the fragment and check that every bound field is non-null and that the RecyclerView has nested scrolling turned off.